The comparator that orders day strings for the days list has a generic name, `DayComparator`, that does not say it orders days by parsed date using a given format. Rename it to something clearer about its purpose, and keep the sorting behaviour of the days list the same.

`DaysListConsumer` checks the incoming days list with `Objects.requireNonNull`, so a null list fails before the adapter is touched. It then wraps the list in a `LazyIterator`, builds a comparator from `format`, sorts through `ObjSorted`, and copies the result into an `ArrayList`. The only thing I'm changing is the comparator's name. The new name, `DaysDateComparator`, says that it compares day strings as dates under a format. I'm keeping the constructor and how the sort uses it exactly as they are, so the ordering should not change. I'll also update the class Javadoc so it names the new class, re-wrapping it to fit the width.

The rename has to happen in the comparator's own file too. Every other place that constructs or imports `DayComparator` probably needs the same edit, and I still need to search the project to find them. Existing tests that sort day strings should pass without changes. Beyond that, a test should confirm that the days list still comes out in date order for the given format, and that a null list still throws before the adapter is updated.